The account end-to-end tests check profile edits by reading the app's locally cached customer object instead of what the user actually sees. A name, phone or birthday edit could therefore pass while the profile screen still shows stale data, or while the server never stored it. The tests should confirm each saved edit on the profile screen itself, and confirm the birthday against the server's record. The deep-link login check should also start from the create-account screen rather than the login screen, so it covers leaving a different authentication screen.

Right now the profile-edit part of the account jobs test saves the first name, the phone and the birthday, comes back to AccountProfileFragment, and then polls a helper, customerHas, which compares a key in SSGeolocation.shared().getCustomer() with an expected string. The birthday step also calls waitFor without asserting its result, then reads the same in-memory customer again. All of this checks only the client's cached JSON. That cache can be updated before or without the profile view refreshing, and it says nothing about what the backend stored, so the test proves less than it seems to.

I want each step to assert what the user sees. After saving the first name I wait until AppRun.visibleTexts on the top fragment's view contains the rendered full name, probably "Sophie Profile" given the account's last name. After the phone, I wait for "+33798765432" in the visible texts. After the birthday, I wait for the localized "31 janvier 1985" and then check that the server customer, fetched with serverCustomer(email, PASSWORD), has "1985-01-31". That covers both the display format and the stored format. The later switch checks already use serverHas, so the birthday check now matches that style. Once nothing calls customerHas, I delete it rather than keep dead code. The SSGeolocation import may still be used elsewhere in the file, so I need to check that before touching it.

For the deep-link login test, the path through the account home currently opens the login screen through accountConnectButton. The login screen is already covered heavily elsewhere, so I switch to accountCreateAccountButton, await AuthenticationConnexionCreateAccountFragment, and add its import. The test then checks that "ixdavan://login" still lands back on AccountHomeFragment when it starts from the create-account screen.

The edge cases are in the visible-text matching. The name text must match how the profile screen combines first and last name. The date string depends on a French locale in the test environment, and the phone must appear in its international form, not the formatted national input. Each wait is now wrapped in assertTrue, so a timeout fails the test instead of being ignored. The matching auth test changes tighten similar checks, with an exact birthday string and assertNotNull. What these tests should pin down is that a saved edit shows up on screen and reaches the server, not just that the local cache changed.